Two map and battle bugs need fixing. When neutral units are placed at setup, the second one can land on a cell that was already taken by something else, because used cells are not removed from the pool properly. Skill totals for units with several skills also come out wrong, since every skill is counted at the first skill's level. Both distort gameplay.

In the neutral placement loop, I pick a random index into free[0..freeCount) and then just decrement freeCount. That shrinks the pool from the end, so the picked cell stays eligible and the cell that was at the end drops out instead. The while loop only stops the second pick from matching the first, but other removed entries can still be picked. I'll capture the index in a local, at, and swap the last live entry into that slot before shrinking. This is the usual O(1) unordered removal, and it beats shifting the array. The retry loop stays. If only one free cell is left, the second pick has to be skipped, and I assume the freeCount > 0 guard covers that. I should check that it does, or the loop could spin.

In the skill tally, owned[index] adds skillLevels[0] for every skill n. It should use skillLevels[n] so that each skill contributes its own level. Tests should check that placed cells are unique and that per-skill sums are correct for a unit holding several skills.